On the attendee profile screen, the social network buttons pile up work over time. Every time the attendee data streams emit again, each button's login-state listener is subscribed once more and the old ones stay alive in the same subscription. Handlers then run several times per login change, and memory use keeps growing. Each button should have exactly one live login-state listener at a time.

Right now `applyAttendeeBinding` runs on every emission of the combined main and friend observables. For each network button it builds `networkLoggedInObservable` from `flowUtils.loginedState()` and adds the resulting subscription straight into the shared `CompositeSubscription`. Nothing ever removes the earlier one. After N re-bindings, each button carries N subscriptions. Each of them invokes `LoginStateAction` on the main thread, so the UI updates repeat and the listeners hold references to the view and controller until the whole composite is unsubscribed. The comment above the `combineLatest` call says as much: every run adds more subscriptions to the same composite.

I can't unsubscribe the whole composite on each emission, because the `combineLatest` subscription itself lives in it. Instead I'll keep a map from button `View` to its current login-state `Subscription`. When a button is bound again, I take the previous entry from the map, remove it from the composite, which also unsubscribes it, and add the new one. Keying by view fits because `allViews` is a fixed set of four buttons, so the map stays bounded. `LoginStateAction` still gets the composite, so anything it adds there probably still needs a look for the same growth. The comment also needs updating. A test should trigger several emissions and check that a single login-state change calls the action only once per button.